The custom weather views use unclear or misspelled names, such as a scaling helper called getF, snake_case and capitalised fields, and misspellings like "getListenner", "intidata" and "repeattime". Rename them to ordinary Java conventions so the drawing code is easier to read and maintain, with no change in behaviour.

In PillarView the helper getF(size) returns width * size / 496f. It turns a length given on a 496-unit reference width into the view's current width, and onDraw calls it for every offset of the pillar path. The name says nothing about that, and its own comment has to explain it. WindPath has a helper with the same name and the same formula, so I am renaming both to scaled. A short name keeps the path coordinate expressions readable. A longer name, or a shared utility class, is possible, but that would be a structural change, and here I only want clearer names. The arithmetic, the 496 reference and the path shape all stay as they are, and so does the example in the comment (scaled(20) at width 248 gives 10), which I update to use the new name.

getF is private, so within PillarView only onDraw and the comment need editing. The same cleanup also covers the other views. In WindPath that means startX and windVelocity, in SunRiseSetView arcBounds and sunBitmap, plus AnimUpdate.getListener and repeatTime, and each caller has to move with its rename. getListener is public, so I need to search for callers of getListenner beyond SunRiseSetView. A render comparison or a check of the path bounds at a couple of widths would confirm the output is unchanged.